The VTP receiver no longer builds against the reworked session and depacketizer APIs. It opens its magic link session with the old peer identifier field and still calls the old depacketizer entry point. It should match the TCP receiver, so that VTP streams connect and decode again.

When VtpReceiver opens its session, it passes TorriNiaSession.magicLinkPeerId as the third argument to sessionManager.openSession. Its read loop hands each frame to depacketizer.doRtpDepacketizer. The depacketizer now exposes depacketize(byte[], long) instead of that method. In TcpReceiver the same openSession call now takes TorriNiaSession.magicDeviceId. The VTP receiver is the remaining caller of both old names, so I am switching it to the same field and method. Giving the VTP path its own variant would let the two transports drift apart.

The surrounding logic stays as it is. The result == -2 early return is unchanged, and so is the audio-only delay check after the frame is depacketized. Some things do change underneath; for one, depacketize now returns early when parseRtpHeader reports -1, where before it skipped only the index advance. A test should feed a malformed header over VTP and confirm nothing is delivered downstream, and that valid frames still arrive.